The view-model helper in LayoutUtils takes a project-specific KotlinClass wrapper and converts it through an unclear third-party helper. Callers already hold a standard Kotlin class reference, so the helper should accept that type directly and still build the view model through the factory.

Right now obtainViewModel takes a Factory, an app.lang.KotlinClass and an ActivityContext. It turns the KotlinClass into a java Class through com.bumptech.glide.d_2.w, and it is unclear why that helper lives in an image-loading package. It then calls Factory.create with the class and the context. Relying on that opaque conversion is fragile, and the custom wrapper type forces callers to adapt. I'll switch the parameter to kotlin.reflect.KClass and get the Java class with kotlin.jvm.JvmClassMappingKt.getJavaClass, which is the standard Kotlin runtime mapping. I'll swap the import to match and keep the unchecked cast to Class that create expects.

Any callers that pass a KotlinClass need to pass a KClass instead, and the other references to app.lang.KotlinClass still need a look. A test should check that obtainViewModel, given the KClass of a view-model type, calls create with the matching java Class and the given context, and returns the factory's result.